Mapping a repost response item to an album item currently requires going through the `AlbumMapper` object with the item passed as an argument. That is clumsy at call sites. The conversion should be callable directly on the response item, keeping the same behaviour, so repository code reads more naturally.

In `RepostRepository`, both the first-page load and the prepend of a newer page map `response.items` with `mapNotNull`. Each item goes through `AlbumMapper.toAlbumItem(it, avatarService)`, and any `PlainIoException` becomes `null`, which drops that item. The page-token handling and the ordering stay as they are: the first load replaces `reposts.value`, and the newer page is placed before the reposts already held. The only thing I want to change is the call style. The mapper becomes an extension function `toAlbumItem` in the `album` package, and the repository imports it and calls `it.toAlbumItem(avatarService)`.

Other files need to change too. The mapper's declaration has to turn into the extension, and any other callers of `AlbumMapper` probably need the same update. The extension must still throw `PlainIoException` in the same cases so the catch here keeps working. A test should check that items whose mapping throws are still skipped and that the prepend order stays the same.